The GL lifecycle callback interface on SurfaceTexturePlayView10 has two methods named just a() and b(), so implementers cannot tell which fires on surface creation and which on destruction without reading the view's code. Give them descriptive names so listeners are self-explanatory and harder to wire backwards.

The nested interface b carries a() and b(). The view calls glListener.a() right after notifying surfaceTextureListener during setup, before it grabs the EGL context. It calls glListener.b() at the end of teardown, after clearing sharedThread. Only a comment says a means created and b means destroyed. YuvViewLifecycleListener implements it with init() in a() and release() in b() on the makeup renderer. Nothing in those names stops someone from swapping them. I'll rename the methods to onGLSurfaceCreated and onGLSurfaceDestroyed and update the comment to match.

I'm keeping the interface name b and the neighbouring listeners as they are. Renaming the type would touch every reference across the project, and this change only needs to fix the method names. Because this is an interface, every implementer has to be renamed at the same time. YuvViewLifecycleListener is one, and any others still need a search, or they will fail to compile. Behaviour doesn't change. A test should check that a listener set on the view gets onGLSurfaceCreated during setup and onGLSurfaceDestroyed during teardown, in that order.